The coupon element builds its yyyy/MM/dd start and end date text by calling a() on the coupon's date values. That call no longer fits the date type the coupon list page data now uses. The date text should come out as before.

Right now the constructor checks useStartDate() and useEndDate() for null and passes the result of a() to a yyyy/MM/dd SimpleDateFormat. The coupon list page query now supplies these dates, probably as the NyTimestamp scalar that the query imports. That type exposes its underlying date through getValue(). What a() means is unclear, and I would rather not add an alias with that name to the scalar just to keep this call working. Reading getValue() states the intent directly.

Everything else stays the same. The null check still leaves a missing date as null, and formatting still uses the default time zone and locale. I leave the countLimit and usageLimit fallback, where both limits drop to 0 together, alone. Any other place that still calls a() on that date type needs a look. A test should pin down two things: a coupon with both dates set gives yyyy/MM/dd strings, and a coupon without them keeps use_start_date and use_end_date null.